When a data backup to Google Drive fails during the upload, for example because the connection drops, the user gets no sign of it. The progress notification for the backup never turns into an error, so it looks as if the backup is still running or finished. A failed upload should replace the backup's notification with the network error message, so the user knows the backup did not complete.

In the backup flow, once the folder exists, the success callback calls uploadSave with the save file, MIME type, folder id and properties. The Task it returns is dropped, so an upload failure goes nowhere. The failure listener that follows is on the earlier step, not on the upload. I'll attach an OnFailureListener to the uploadSave task itself. It prints the stack trace and calls showNotification with TIPO_DATI, the error flag set, and the network_error string, so the same notification is updated in place. Attaching the listener at the call site keeps uploadSave as it is and leaves its other callers, if there are any, for a separate look.

There is a catch in showNotification. For tipo 1 (data), testo is ignored and the fixed saved or restored text always wins. That means passing the error text would still show something like a success title. I'll widen that condition so testo is also used when errore is set, and update the comment to match. Photos and tracks are unaffected, since they already use testo. A test should make the fake Drive throw on upload requests, start a backup, and assert that the notification's title, under its id, equals the network_error string.